The listing results screen can't be narrowed the way the new search flow needs. There is no way to filter by a point and radius, by beds, baths or area, or to carry the locality's name along for display. The typed search word is never sent to the server, because the request passes an empty string in its place. The filter's field names also differ from the names the new search and navigation code use (category id, sub-category id, location id, order by/type, type id). Results and cached pages should reflect every filter the user sets.

Today `ListingFilter` holds the query for a listing search as plain string fields, mostly defaulting to "". Sorting defaults to "added_date" and "desc". `toQueryString()` builds a cache key by appending every non-empty field followed by ":". It leaves out `keyword` only when `tag`, `tagGroup` and `tagValue` are all set. The repository stores pages under that key, and the request is built from the same fields. It passes an empty string in the search-term slot, so whatever the user types never reaches the server.

The new search list screen and the navigation that opens it work in terms of a category id, sub-category id, location id, search term, order by, order type and type id. They also need a handful of result-list filters: the locality's display name, a latitude, longitude and radius, and beds, baths and area. I'm renaming the existing fields rather than adding aliases next to them. Two names for one value would drift, and the sort dialog writes to these fields directly while the repository reads them. The renames are `category`→`catId`, `subCategory`→`subCatId`, `city`→`locationId`, `keyword`→`searchTerm`, `sortField`/`sortOrder`→`orderBy`/`orderType` and `listingType`→`typeId`. The order in which `toQueryString()` appends existing values stays the same, and so does the rule that drops the search term when all three tag parts are present. The same goes for what `sortByTouchCount()` and `sortByPaidItemFirst()` reset, and the defaults they set.

The new numeric filters have to reach the cache key. Without them, two searches that differ only by radius or price would share cached pages. At the end of the key I append `minPrice`, `maxPrice`, `lat`, `lng`, `radius`, `beds`, `baths` and `area` when non-empty. `locationName` stays out of the key because it is display-only; the location id already identifies the place. `minPrice`/`maxPrice` are probably not in the key yet, but the middle of `toQueryString()` needs a look so they aren't appended twice. One limit remains: empty values are skipped and nothing labels a value, so "100" as a min price and "100" as a max price give the same tail. That ambiguity already exists for the other fields, and I'm not widening the key format in this step.

On the repository side, the first-page request and the next-page request must send identical argument lists. Otherwise, pages appended under `filter.toQueryString()` won't belong to the list the first request replaced. Both need `filter.searchTerm` in place of "", plus `minPrice`, `maxPrice`, `lat`, `lng` and `radius`, and `apiService.searchItems` has to accept those extra parameters. Beds, baths and area go into the key but not into the request here. Whether the endpoint supports them still needs a look. The sort dialog's assignments move to `orderBy`/`orderType`, and every other reader of the old names has to be found and updated.

`ListingFilter` is `Serializable` and is passed through intent extras. Renaming fields changes its serialized form. That is fine within a running app, but anything that persists a serialized filter across versions would break. I expect nothing does, but I should check.

A test should pin down several things. Setting `lat`, `radius` or `beds` changes `toQueryString()`, and setting `locationName` alone does not. The search term is still omitted when tag, tag group and tag value are all set, and included otherwise. Both sort helpers reset `orderBy`/`orderType` to "touch_count"/"desc" and "added_date"/"desc". A repository-level check should confirm that the first-page and next-page calls pass the same values, including the search term.